On the member view screen, the list of reviews under a member is built by an inner adapter whose name and comment call it a skill/product list. The class should be named and described as what it really shows, a list of assessments or comments, so the code reads correctly to maintainers.

In MemberViewActivity, the ListView bound to list_product is fed by an inner BaseAdapter called ProductListAdapter. The field comment says it is the skill list adapter (技能列表适配器). The rows it holds are the member's reviews, so both the name and the comment mislead. The name was probably copied over from a product screen. Nothing about how it behaves is wrong. The only problem is that the name does not match what it shows, which makes the class harder to follow and easy to mix up with a real product adapter elsewhere.

I will rename the inner class to AssessListAdapter and reword the comment to 评论列表适配器 (comment list adapter). That also means renaming the field type, the constructor and the instantiation in the setup code, so all three must change together. I will keep the layout id list_product as it is, because renaming it would reach into XML resources for no gain. Since the class is public and nested, I still need to search the project for any outside reference to MemberViewActivity.ProductListAdapter. No behaviour changes, so the main check is that the project compiles and the review list still fills in as before.